BaseActivity reads the status bar height through a class and method with unclear names (h_2, z) instead of ImmersionBar's named status-bar-height call. It also imports DensityUtils from a package other code is moving away from. Both should match the rest of the project.

In BaseActivity, getStatusBarHeight returns h_2.z(this) through an import of com.gyf.immersionbar.h_2. What that class and method mean is unclear from their names. BaseFragment has the same pattern with h_2.A. The player and match detail screens are also moving their ImmersionBar chains to with, statusBarDarkFont, init and getStatusBarHeight. So BaseActivity should call ImmersionBar.getStatusBarHeight(this) and import ImmersionBar directly. The method stays public with the same int result, so subclasses calling getStatusBarHeight need no changes.

DensityUtils is currently imported from dimen. A new density.DensityUtils extends DensityUtil, and other files are switching to it, so this file should import from density too. I still need to check that any DensityUtils call in this file exists on DensityUtil. A test should confirm that getStatusBarHeight returns the same pixel value as before on a real activity.